Server addresses are made canonical in several places with different rules, and workspace addresses returned by the e-mail lookup go through a serialization helper. That helper is not the one the login screen uses. Addresses found by e-mail should be made canonical exactly like addresses the user types, so the same server always gets the same address.

Today parseWorkspace runs the "adresse" field through BuiltinSerializers.normalizeUrl and keeps only results that start with "https://". It drops the workspace when the result is null. I want the parser on the same normaliser that LoginState uses, core's ServerUrl.normalize. That function trims spaces and any trailing "/", adds "https://" when there is no scheme, and returns null when the result is not a valid web address. The null return and the https filter after it stay as they are. So a bare host gains https, an explicit http:// address is still dropped, and a blank address is dropped. A missing name still gives an empty label.

The result types now sit in their own file. The 4xx branch refers to ErreurAppli without the RechercheResultat prefix, so I still need to check where ErreurAppli is declared and that it resolves in this package. Tests should cover a scheme-less address, a trailing slash, an http address, a blank address, and a 4xx with no code giving "statut N".